The SMS conversation screen still calls its message list view through a set of old, inconsistent method names. Adding a one-line status note ("you released", "you replied", "transferred", "target not replied") goes through three different calls, and one of them is named as if it took a message id while it is passed display text. The other list calls (load guard, resend reload, scroll to bottom, item margin, status callback, menu anchoring) also use stale names. The screen should use the list view's current API consistently, so it builds against it and every status note is added the same way.

Right now the fragment talks to messageListView2 (a PbxSmsRecyleView) through names that no longer describe what they do. Status notes are added through addSystemMessage in the transfer and pending-release paths, through addSystemTip after a release request completes, and through addMessageById in the engage/disengage and auto-reply paths. In every one of these places the argument is a formatted string from getResources().getString, so they are all the same operation. addMessageById is the worst of the three: it suggests an id lookup, yet it gets human-readable text.

The likely cause is that the list view's API moved on and the fragment was not brought along with it. I'll point each call at the view's current name and assume that name already exists on PbxSmsRecyleView, since the fragment is the only place I'm editing. I still need to check that each target method is really there with the same parameters and the same behaviour. All status notes go through one call, addPromptMessage. I'm not keeping three calls that do the same thing, because having three is exactly what produced the misleading addMessageById.

The other calls change the same way. The guard at the top of loadMessages becomes isReadyToLoad and keeps its early return. The two resend branches in the context-menu handlers become loadMessageById with the same (id, true, false) arguments, and they still run only when resendMessage returns a non-empty id. Both scroll requests become scheduleScrollToBottom(true), and both keep their local null check. The margin listener from ListScrollHelper calls setItemBottomMargin(item, margin). The requestId == 0 branch passes the same four arguments to onMessageStatusChanged instead of onDeleteMessageDone. Rect lookup for the context menu uses findMessageRect, and the menu is still skipped when the rect is null.

I don't want to change any behaviour around these calls. The isLoading condition still protects the transferred note so it isn't added on every refresh. The same-JID checks still pick between the "you" and "other member" strings. The requestId == 0 branch keeps its messageListView2 null check, and the else branch still goes through getEventTaskManager. Two places worry me. One is onMessageStatusChanged: the old name said "delete done", so I need to confirm the new method handles the deletion result the same way and isn't a more general handler that reacts differently. The other is scheduleScrollToBottom, which sounds deferred where scrollToBottom may have acted at once. Any caller that reads scroll position right after the call would then see a difference, and that needs a look.

Only this file changes. If the view still exposes the old names as well, nothing else breaks. If it doesn't, the fragment is currently out of sync, and this edit is what gets it compiling again. Other callers of the old names elsewhere in the project are worth a search, but I'm not editing them here.

A test should check that each trigger produces exactly one prompt line with the expected text: a completed release request, an auto-reply finishing, engage and disengage by me or by another member, a pending releaser, a transfer while loading, and a target-not-replied notice. It should check that a successful resend reloads that row and a failed resend leaves it alone. Paging should do nothing while the view isn't ready. A scroll request should end at the bottom, the context menu should anchor to the message rect or not show at all, and a requestId of 0 should reach the view's status handler.